The real-name verification flow can crash when it is started without a result callback. After verification or the query finishes, it reports a result code on every path, even when no caller asked for one. Separately, the bind confirmation dialog can carry over the user's earlier choice when it is shown again. Both should behave correctly on repeated use.

At the end of the verification handling, the result-reporting code calls callback.onResult with 0, -1 or 1. Which code depends on whether real-name verification failed but phone binding launched, whether the query failed but phone binding launched, or whether the user is verified or binding could not launch. None of these calls checks for a null callback. Some entry points probably start this flow without a callback, so reaching any of these branches throws. I will wrap each of the three calls in a null check rather than forcing callers to pass a no-op. That keeps the early returns after tryLaunchPhoneBind unchanged and leaves the existing preference write untouched.

In the dialog setup, the old confirmDialog is dismissed and rebuilt, but the userConfirmed flag is never cleared. A second showing could therefore act on the previous confirmation. I will reset userConfirmed to false just before creating the new dialog. Tests should cover each of the three result paths with a null callback, making sure no exception is thrown and a non-null callback still gets the same codes. Another test should show that a rebuilt dialog starts unconfirmed.